The code that draws OCR text regions onto a bitmap no longer matches the current shape of OCRItem. Its rect is now one flat run of corner coordinates (x0, y0 through x3, y3), not a list of points, and its angle is not a Float. The function still reads the rect as points and passes the angle straight through, so it breaks. The text-region boxes must still land in the right place, with the same scaling and rotation as before.

Right now drawTextRegionOnBitmap builds a RectF from rect[0].x, rect[0].y, rect[2].x and rect[2].y. It treats corners 0 and 2 as opposite corners. When the bitmap's width or height is over DEFAULT_MASK_SIZE, it scales them by a ratio taken from the shorter side. It then rotates the canvas by element.angle around the rect centre, between save and restore. The rect now holds flat values in x,y pairs, so corner 0 sits at indices 0 and 1 and corner 2 at indices 4 and 5. I keep the same opposite-corner idea and read those four indices. I could first convert the array back into point objects, but that adds an allocation per item for no gain. Indexing the flat array directly is enough. I also update the comment so the index mapping is clear to the next reader.

The elements and the angle are probably doubles. So I convert each scaled product to Float for RectF, and convert the angle with toFloat() for canvas.rotate. The ratio branch, the pivot at the rect centre and the save/restore pairing all stay as they are. A rect with fewer than six values would now throw, so it is worth checking that OCR results always supply all four corners. Several other call sites need the same numeric conversions where the APIs now take Float. A test should check both branches, one bitmap under the mask size and one over it. It should confirm that the drawn rect comes from indices 0, 1, 4 and 5, times the expected ratio, and that the rotation pivots on that rect's centre.